Several dialog listeners in NewProjectFrame fetch the event source into a local that nothing ever reads: focusGained, focusLost, and the key listener's keyPressed. These locals cause unused-variable warnings and mislead readers into thinking the source matters. They should go, with no change in behaviour.

In NewProjectFrame, focusGained stores e.getSource() in theFocusComponent, then only checks errorFound and the appName text. focusLost does the same store and has an otherwise empty body. In the key listener, keyPressed stores event.getSource() in object and then looks only at the key code for VK_ENTER. None of these locals is read again, and getSource() is a plain accessor, so deleting the calls changes nothing. The simplest fix is to delete the lines. Renaming the locals or suppressing the warning would keep the misleading hint that the source is used.

The same dead locals sit in many other dialogs' key, focus and window handlers, so I'm cleaning them up together for consistency. I'll leave focusLost as an empty method, because the FocusListener interface still requires it. There is nothing new to test here. What matters is that the code compiles and that Enter handling and error-field reselection still behave as before.